In PickerPhotoPop's camera branch, the intent that opens the camera is called `intent1`. The name says nothing about its purpose, and several other screens use the same meaningless name. Readers should be able to tell at a glance that this variable is the image-capture request. Behavior must not change.

In the camera path of PickerPhotoPop I build a `MediaStore.ACTION_IMAGE_CAPTURE` intent called `intent1`. I put the file URI under `EXTRA_OUTPUT` and hand it to `context.startActivityForResult` with request code 6001. The host activity receives the result, not the popup, and the gallery path uses 6000. The trailing "1" suggests there is an `intent` somewhere, but nothing here needs telling apart, so the name is just noise. I'm renaming it to `captureIntent`, which matches what it carries. I'm doing the same in the other screens that use `intent1`: `payIntent`, `videoIntent`, `demoIntent`, and plain `intent` where only one exists.

This is purely local. The URI logic for N and above, `cameraFileUri`, `mCameraImagePath` and request code 6001 all stay the same. All I need to check is that nothing else in the scope shadows or already uses the new name, and that every use is renamed. No new test is needed. Existing behavior around the camera result should still hold.